The batch diagnostics window misbehaves in several ways. After a run, saving the log does not produce a file holding what the log table shows. A failed close of the log file is still reported as a successful save. An empty filename goes ahead anyway. Closing with Exit leaves a run's timers going against a disposed window. Re-enabling the controls turns on the cycles field even when user-specified cycles is not chosen. Pasting into a length-limited field can push it past its limit. I want the saved log to match the table, and each of these cases to behave correctly.

The constructor sets up the cursors and `dateFormat`, then wires listeners onto buttons and fields. Nothing in the constructor builds the components before that happens, so I'll call `initComponents()` right after `dateFormat` is set. That way every later reference points at a real component. The save listener is registered on `saveLogButton`, but the button the rest of the dialog (and a test) knows is `logSaveButton`, so I'll register it there. Exit calls `dispose()` directly, while the window-close path goes through `exitForm`. I'll route Exit through `exitForm(null)` so both paths behave the same.

Right now `exitForm` only disposes. If a run is still in progress, `mockupTimer` and `animationTimer` keep firing into a window that is gone. I'll stop both when they are non-null before disposing. They can be null if no run was ever started, so the null checks matter.

The log save loop walks `batchLogEventList`, casts each entry to `BatchLogEvent`, and formats its time. The field is declared but never given a value, and the mock-up run logs text rows into the table rather than adding `BatchLogEvent`s. So the saved file can't reflect what the user sees. I could make the run populate the event list as well, but that would keep two copies of the log in step for no benefit. I'll write the table itself instead: column 0, two spaces, then column 1 for each row of `downloadLogTableModel`. That keeps the existing line format of time, two spaces, text. I'll also give `batchLogEventList` an empty `ArrayList` so any other code touching it doesn't meet a null. The catch around `bufferedWriter.close()` currently ignores the error. A failed close can lose buffered lines, so it should set `writeFailed = true` and the user is told the log wasn't saved. The download dialog gets the matching `writeOK = false` treatment.

In the filename entry handler, a non-empty name disposes the dialog. An empty name falls through to `new File(filename)` and carries on with an empty path. I'll return in that case, leaving the entry dialog open for another try.

Two smaller fixes. When controls are re-enabled, `cyclesField` is forced on even though its state should follow `cyclesUserSpecifiedRadioButton`, so I'll tie it to that button's `isSelected()`. The length-limited document rejects an insert only when the field already holds `maxlen` characters. A multi-character paste into a shorter field slips past the limit. The check becomes current length plus `str.length()` greater than `maxlen`, which still beeps and rejects. A paste that would overflow is refused as a whole rather than truncated, and I think that is acceptable.

A test should run the diagnostics to "All tests completed" and then click `logSaveButton`. It should choose a file, expect the `BATCH_LOG_SAVED` message, and check that the file's last line ends with "  All tests completed". Selecting a tree leaf afterwards should go through without error. The companion download dialog change probably wants a test that a window-closing event disposes the frame and its query thread ends. That dialog also needs its Exit routed through `exitForm`, its init-failure path stopping the animation and telling the user, and the same empty-filename return.